Geodesic shapes don't agree on how they normalize longitude and latitude. Some use one helper, some another, so the same input could wrap or clamp differently depending on the shape. The 3D clone method also returns different, package-specific bounds types from different shapes. A subclass of the geodesic bounds can even get back a plain clone of itself, which is not what the method's contract implies. Every geodesic shape should normalize coordinates the same way, and cloning as 3D editable bounds should always return the library's standard editable lon/lat/height bounds. Callers can then rely on one consistent type and behaviour.

Today GeodesicBounds normalizes with AngleUtil.normalizeLongitude and AngleUtil.normalizeLatitude. It does this in the size-flip logic of its constructor, in setWidth and setHeight, in the move method, and before the longitude comparisons in the intersection and union code. GeoBox2D and GeodesicPoint3D call LonLatUtil instead, and GeoPoint also uses AngleUtil. There is one concept here, wrapping a longitude and bringing a latitude into range, and it is spread over two helpers. I want every geodesic shape to go through TLcdLonLatCoord.normalizeLon and normalizeLat. Then a negative width, or a move past the antimeridian, ends up in the same place whichever shape handles it.

The second problem is cloneAs3DEditableBounds. In GeodesicBounds it returns a new GeodesicBounds only when the runtime class is exactly GeodesicBounds. Otherwise it casts clone() to EditableBounds, so a subclass gets a copy of itself, with whatever extra state and overrides come with it. The points, GeoBox2D, GeoRectangle and the normalized point helpers each build a GeodesicBounds and declare EditableBounds as the return type. I am changing the declared return type to ILcd3DEditableBounds and always returning a fresh TLcdLonLatHeightBounds built from the receiver. The other option would be to keep the getClass check and only widen the return type. I reject that because subclasses would still hand back their own type, and the point of the method is a plain, editable 3D copy that is independent of the source.

The risky part is whether the new helpers match the old ones at the edges. I still need to check that TLcdLonLatCoord.normalizeLat does what AngleUtil.normalizeLatitude did for values beyond ±90. That matters because setHeight then clamps the height against 90 and assumes the normalized minY is in range, while the move method clamps fHeight using the raw y before normalizing it. Longitude wrapping at exactly ±180 needs the same check. The intersection code also depends on x being wrapped before it compares against this.minX. Widening the return type could break any caller that assigned the result to EditableBounds, so I'll search for such uses. Any override in a subclass that declares the old return type will also stop compiling and needs the same update.

The import changes follow from this. The AngleUtil and LonLatUtil imports go away where they are no longer used. ILcd3DEditableBounds, TLcdLonLatHeightBounds and TLcdLonLatCoord get imported. In several files the EditableBounds and GeodesicBounds imports probably become unused and should be looked at.

Tests should pin down the normalization examples from the comments. In GeodesicBounds, minX 10 with width -30 should become minX -20 with width 30, and GeoBox2D should produce the same result. A depth flip should not be normalized. The move method should clamp the height when minY plus height would pass 90. For cloning, each affected shape should return a TLcdLonLatHeightBounds whose min corner and extents equal the source. That includes a subclass of GeodesicBounds. Editing the clone should leave the source unchanged.